The app singleton and its accessors go by one-letter names such as `a`, `a()`, `r()`, `p()` and `i()`, so the call sites in the login-again screen and elsewhere cannot be read without looking each name up. Callers should use descriptive names, and behaviour must not change.

In LoginAgainActivity, the `manager` field is typed as `com.videogo.main.a`. `onCreate` gets the instance through `a.a()` and the stun client through `a.a().r()`. The class `a` extends VideoGoApp and is the same instance. Its getInstance-style method only casts `VideoGoApp.getInstance()`, and `r()`, `p()`, `b()`, `w()` and `b(String)` only forward to `getStunClient`, `getCASClient`, `getNetSDK`, `getNetworkName` and `setNetworkName`.

I will rename the class to VideoGoAppEx and give its static accessor the conventional name `getInstance()`. I could keep the short forwarders as aliases, but they add nothing, so callers here will call the inherited getters such as `getStunClient()` directly. Methods with real logic get descriptive names: the mobile-network check and the CAS server struct builder. Every caller has to move over at the same time, including MainTabActivity, the FTP loaders, DeviceWifiListActivity and NetworkStateReceiver, and I still need to check any other files that use these names. The cast in `getInstance()` still depends on the application being created as the subclass, which I should confirm in the manifest. A test should check that `getInstance()` returns the same object as `VideoGoApp.getInstance()` and that the stun client it returns is unchanged.